The test sources contain small style inconsistencies. ServerAnswersTest writes the fully qualified org.robolectric.Robolectric inline instead of importing it. It checks for a missing started activity with assertTrue on an == null comparison, which gives an unhelpful message when it fails. It also imports RuntimeEnvironment but never uses it. The tests should read cleanly and consistently, with no change in behaviour.

ServerAnswersTest currently calls org.robolectric.Robolectric.buildActivity by its full name when it opens the ErrorActivity from the error intent. It also imports org.robolectric.RuntimeEnvironment, which nothing in the file seems to use anymore; I should confirm that before dropping it. The check that no activity is started after the failed preference load is written as assertTrue(... == null). If that check fails, the message only says it failed, not which Intent was actually started. Using assertNull reads as intended and reports the unexpected value on failure. So I import assertNull statically beside the other Assert imports, import Robolectric, and use the short name at the call site.

The same tidy-up belongs in the sibling test files so the suite stays consistent. In WebPageTest, android.media.MediaPlayer is written inline in the completion-listener call and should be imported. In Host, the click helper takes a fully qualified android.app.AlertDialog, which should become a plain import. Another test file has a stray blank line splitting its static imports. None of this changes what any test asserts, so the check is simply that the suite compiles with no unused or missing imports and every test behaves as before. In particular, the assertNull swap must keep the same pass condition.